The payment URL handler, like the payment dialog and the other payment, coins and login code, uses a Gson package under an odd name and RxJava types and calls with short, unclear names. That makes the code hard to read and out of step with the standard libraries. It should use the standard Gson and RxJava names and behave exactly as before.

PaymentUrlHandler reads the "amount" parameter and opens an anonymous PaymentDialog. Its requestPaymentOrder returns rx.c_2.a(params), which wraps the incoming JsonObject params and emits it as the payment order. The import comes from com.google.renamedgson. Neither name says what it is, and PaymentDialog, CoinsPurchaseTask, CoinsApi, CoinsService and LoginActivity use the same forms. So this is a coordinated move: PaymentDialog's abstract method becomes rx.Observable<JsonObject>, and every override has to change in the same step or the build breaks.

In this file, c_2 becomes Observable, c_2.a becomes Observable.just, and the import becomes com.google.gson.JsonObject. I am assuming a maps to just, since the handler wraps a value it already has. I should still check that renamedgson's JsonObject is the same class as the real Gson one. Files not open here probably need the same edits, so I should search the project for renamedgson and c_2. A test should confirm that the dialog's pay flow receives exactly the params object once, then completes.